The chat's usable-order list screen is still wired to placeholder types and names rather than the real network model and chat order repository. It needs to load and publish the actual orders a chat can share, searchable by keyword, so the screen works against the live API.

Right now the post coroutine imports a placeholder OrderItems type. It clears model.isBusy and then publishes through model.orderItems.setValue. The view model it talks to is being moved onto the real stack: OrderList4 from app.network, imported under the alias OrderItems; ChatOrderRepository; Inject; StateFlow for the search text. Its fields become isLoading and loadingResult. Keeping the OrderItems alias means the coroutine's signature and body don't otherwise change. Only the import and the two field references need updating.

The order stays the same. The loading flag is cleared before the value is published, so observers reacting to new items can start another load. setValue still has to run on the main thread. The sibling item-post coroutine and the flag coroutine get the same rename. Any callers of the old names, such as key, updateKey and repository, probably need a look too. A test should check that after invoking with a list, isLoading is false and loadingResult holds that exact list.